Sort-chip events in the shipping method dialog reach their handlers through an extra layer of static public forwarding methods. One of them names two TextView parameters in swapped order relative to its target, even though it passes them in position order. Because several parameters share the TextView type, a future edit that trusts those names could silently send the wrong chip view, with no compile error. Remove that indirection so the sort listeners reach the dialog's handlers directly. Which view lands in which slot, and the sort behaviour, must stay exactly as it is today.

Today `onSortCheckedChanged` and `onSortReset` are private in `ShippingMethodListDialog`. The only way the two listener classes reach them is through `dispatchSortCheckedChanged` and `dispatchSortReset`. These are public static methods that take the dialog as their first argument and forward everything else by position. `dispatchSortReset` is harmless. `dispatchSortCheckedChanged`, though, declares its middle TextViews as `finalTextView2, finalTextView1` and forwards them into the target's `finalTextView1, finalTextView2` slots. The order is preserved, but the names say otherwise. Its own comment has to explain this, which shows how easily someone would "fix" it into a real swap.

The bridges are probably there only because the handlers are private and the listeners live in separate classes. The cleanest fix is to drop the private modifier on both handlers, making them package-private, and delete both static bridges. Each listener then calls `owner.onSortCheckedChanged(...)` or `owner.onSortReset(...)` directly. That only works if the listener classes share the dialog's package, which I still need to check. I prefer this over renaming the bridge parameters, because it removes a whole layer where a same-typed swap could hide. I also prefer it over making the handlers public, which would widen their exposure beyond what the listeners need.

The risk is entirely in argument order. The listeners currently pass `filter2Layout, expandArrow2, sortLabelView, postCostView, speedPriorityView, recommendView, adapter, searchInputView` and then the button or view. These go positionally through the bridge and into the handler, and the bridge neither reorders nor drops anything. So calling the handler with the same sequence, minus the leading `owner`, reaches each parameter exactly as before. I also need to update the listeners' doc and inline comments that mention the dispatch methods, so they point at the handlers and still warn that TextView arguments can be swapped without a compile error. I should search the project for any other callers of the two dispatch names before deleting them.

A test should pin the mapping of views to roles. When the sort switch is toggled, or the reset chip is clicked, the chip selected should be the one whose text is the expected label. The first label passed should become the current sort on reset. The filter panel should be hidden and the arrow rotated to 270. Outside sort mode, reset should only close the panel.